The article bonus ad manager no longer builds against the rest of the app. It refers to Vungle through unclear single-letter types and methods, while the other ad code uses the SDK's readable callback and method names. It also still reads its per-network ad settings from the old `Constant` article entries, which the rest of the app has replaced with the shared `AdSlots` configuration. The manager should use the same Vungle API and slot configuration as the main rewarded-ad manager, and it should accept the readiness setting its callers now pass in. Ad behaviour should stay the same.

The manager keeps one rewarded ad per network: Admob, Facebook, AppLovin and Vungle. It routes their callbacks to a single `AdBonusCallback`. For Vungle it implements types named `f_2`, `g_2` and `h`, with overloads all called `a`, and it calls `Vungle.a` and `Vungle.b`. What those names mean can only be told from their parameter lists. Every per-network setting, meaning the placement id and `countdownSec`, comes from `Constant.itemFacebookArticle`, `itemApplovinArticle`, `itemVungleArticle` and `itemAdmobArticle`. The sibling `RewardAdManager` already calls `Vungle.canPlayAd` and `Vungle.playAd` and now reads `AdSlots`, so this file is the one left behind.

Fixing the Vungle side means matching each overload by its signature. In the play listener, the overload taking an id plus `completed` and `clicked` becomes `onAdEnd` on `PlayAdCallback`. The id-only overload becomes `onAdStart`. The id-plus-throwable overload becomes `onError`, which still triggers `loadAdForNetwork(AdType.VUNGLE.value)`. The init listener maps to `InitCallback`: the no-argument overload becomes `onSuccess`, the id overload becomes `onAutoCacheAdAvailable`, and the throwable overload becomes `onError`, which still prints the stack trace. The load listener maps to `LoadAdCallback`, with `onError` and `onAdLoad`. On the static side, `Vungle.a(appId, context, cb)` is `init`, `Vungle.b()` is `isInitialized`, and the two-argument load call is `loadAd`. The single-id boolean call is `canPlayAd` and the three-argument call is `playAd`. I could keep the odd names behind some adapter, but that would hide a mismatch the other manager has already resolved. Using the real names directly is simpler.

For configuration I switch each `Constant` article entry to its `AdSlots` counterpart. Facebook goes to `adSlot10`, AppLovin to `adSlot9`, Vungle to `adSlot11` and Admob to `adSlot12`. Slots 5 to 8 belong to the main rewarded manager, so mixing them up would silently serve the wrong placement. I apply the mapping everywhere the old entries appear: `getAdConfig`, `loadAdForNetwork`, `reloadAds`, the four readiness checks, the Admob load and `showVungleAd`.

Behaviour must not drift. `getAdConfig` still falls back to the Admob slot for any unmatched value, including an empty string. `isAdmobReady` still looks only at `countdownSec == 0`. Facebook readiness still needs the countdown at 0, an ad created, and that ad loaded. When Vungle cannot play, `showVungleAd` still starts a load and reports `onAdClosed`. The null guards on the slots stay as they are. `isAppLovinReady` still dereferences `appLovinInterstitial` with `!!`, and I am not changing that here.

Callers probably now call a readiness setter on this manager, much as `RewardAdManager` gains `setInitialized` and `isInitialized`. So I add a private `ready` field with a `setReady` method next to `setInitialized`. Nothing in this file reads `ready` yet. Whether a getter is needed depends on the callers, which I still need to check. The article detail fragment, for instance, now calls `getCurrentNetwork()` on the manager. That accessor presumably exists already, but I should confirm it.

A test should pin the network-to-slot mapping in `getAdConfig`, including the empty-string fallback to `adSlot12`. It should check that `isVungleReady` consults `Vungle.canPlayAd` with `adSlot11`'s placement id and honours `countdownSec`. It should check that `showVungleAd` either plays with the Vungle play listener or reloads and fires `onAdClosed`. It should also check that a Vungle play error triggers a reload for that network.